When several threads ask for the provisioned OAC datasource at about the same time, it can be created twice. A caller can also receive one that is not fully initialised yet. Creation should happen exactly once, and callers should only ever get a fully initialised datasource with its built-in roles loaded.

Right now create() checks isOACEnv() and whether s_bieeDs is null, then assigns a new BISOACDataSource to s_bieeDs. After that it calls init() on it and loads s_builtInRoles. Nothing guards this sequence, so two threads can both see null and both build and initialise a datasource. The static field also becomes non-null before init() runs and before the roles are fetched. Any reader that checks the field in that window can pick up a half-built object. The field is also not volatile, so other threads may not see the writes in order.

I'll make create() synchronized so the check and the creation happen as one step. I'll build and init() the instance in a local variable, fetch the roles, and publish it to s_bieeDs only as the last step. Marking the field volatile means unsynchronized readers, probably get(), see either null or the finished instance. Because s_builtInRoles is written before the volatile store, it becomes visible along with the instance. That only holds if readers check s_bieeDs before they read the roles, which still needs a look.

Outside OAC nothing is created, exactly as today. A test should run create() from many threads at once and confirm that init() happens once and that get() never returns an instance whose init() has not finished.